Several screens call AnnaCricket.getInstance() on creation and throw the result away. This happens in SeriesDetailActivity, the splash screen, BaseFragment and a few match fragments. The calls add noise and imply a setup step that nobody relies on. They, and the imports that only serve them, should go, with no visible change in behaviour.

In SeriesDetailActivity.onCreate, AnnaCricket.getInstance() runs right after setContentView. The returned instance is never stored or used, and the import exists only for that call. The same pattern appears in SplashScreen, BaseFragment.onCreate, LiveLineFragment, UpcomingMatchFragment and MatchResultFragment. The only thing such a call could do is force the singleton to be created early. Before deleting everything, I still need to check that no code depends on that happening, for example something reading a static field that is set in the constructor. Removing the calls everywhere is cleaner than keeping a single "warm-up" call in BaseActivity, because nothing appears to need the warm-up.

I also need to confirm that getInstance() itself still has real callers elsewhere, so the class is not left orphaned by accident. The seriesId and seriesTitle handling must stay exactly as it is. While I'm in LiveLineFragment, its unused ZERO constant can go too, but I need to check first that nothing references it.

There is little for a test to assert directly. A launch test should open the splash screen, go on to the series detail screen and the match lists, and confirm that each loads without errors once the call is gone.